When saving salary details on the income salary screen fails, the failure is swallowed and the screen closes anyway, so the user wrongly believes the data was saved. A failed save should tell the user and keep the screen open so they can retry.

Right now the save branch in IncomeSalaryClickListener updates table_it_income_salary for the given financial_year and closes the database inside a try block. The catch swallows any Exception silently, and activity.finish() runs after the try/catch no matter what. The comment even says finish runs whether or not the save succeeded. So a database error looks to the user exactly like success, and whatever they typed is lost when the activity closes.

I'll keep the existing try/catch but give the catch a body. It shows a long Toast, "Could not save salary details", using the activity as context, then returns so finish() is skipped. I'll update the comment to match, and that needs the Toast import. One edge case: if update throws, database.close() is skipped, which this change doesn't address. It's also worth checking whether update returning zero rows should count as a failure; this change treats only exceptions as failures. A test should force the update to throw and check that the toast appears and the activity stays open. A normal save should still finish the activity.